The codec-scoring callback in DispatchingCallback casts its inputs to the ExoPlayer types m_2 and mediacodec.d_2, whose names say nothing. The code should refer to the format and codec-info classes by their readable library names, Format and MediaCodecInfo, so the casts can be understood and checked.

Right now c(candidate) casts target to m_2 and candidate to mediacodec.d_2. It then scores 1 or 0 depending on codecInfo.c(format), and keeps -1 if something throws. The logic is fine. The problem is the unclear type names. Elsewhere these same classes are being switched to com.google.android.exoplayer2.Format and mediacodec.MediaCodecInfo as well, in EventCallbackAdapter, PayloadRunnable and ConfigurableHandler. Keeping m_2 here would leave this file pointing at a name the rest of the code is moving away from.

So I swap the import to Format and write the full MediaCodecInfo name in the cast. I don't touch the scoring or the try block. The call codecInfo.c(format) has to still resolve against the renamed class, so I need to confirm that MediaCodecInfo.c takes a Format. I also need to check that no other file still imports m_2 or d_2.

A test should feed in a codec that supports the format, one that doesn't, and one that throws. It should then confirm the scores are 1, 0 and -1.